When Android recreates the "not logged in" screen, for example after a rotation or after the process is restored, it comes back with an empty message and no image. The screen then fails to explain which action needs a login. The recreated screen should show the same message and image it had when first opened, so users still see why they are being asked to log in.

Right now newInstance builds the fragment and writes the message and image resource straight into the fields blockedAction and blockedImageResource. The framework recreates fragments through the empty constructor and then restores their arguments. Its own comment says that a fragment built this way keeps the defaults, "" and 0. Since no arguments are ever set, a recreated instance has nothing to restore from. The fix is to put both values into a Bundle and call setArguments, then read them back in onCreateView before inflating. Reading them at that point means both the first creation and any later one go through the same path. I could save them in onSaveInstanceState instead, but arguments are the standard Android way to do this and need no extra bookkeeping.

The message can reuse the existing public BLOCKED_ACTION key, and the image needs a private key of its own. WelcomeFragment has the same flaw: it passes item as the Bundle's capacity instead of storing it. So it should store item in its arguments and read it back in onCreateView. Edge case: getArguments() would be null if anything builds this fragment with the bare constructor and never sets arguments, so that needs a look. A test should recreate the fragment, or rebuild it from its arguments, and check that the message text and image resource match what was passed to newInstance.